The data binding classes for OfficialReleaseNoteActivityBinding and several other layouts pass their layout resource id as a hardcoded integer literal. That number breaks without warning whenever resource ids are reassigned, and then inflate or bind fails to match the layout. The ids should track the real layout resources so the bindings stay correct after rebuilds.

In OfficialReleaseNoteActivityBinding, the deprecated inflate overload that takes a root, the one without a root, and bind(view, component) all pass the literal 2131560452 to inflateInternal or bind. The comments already state the requirement: the id has to match the layout this binding came from, or inflateInternal fails. A raw integer can't keep that promise, because resource ids get reassigned when resources are added or reordered, and nothing ties this number to a particular layout. The fix that follows from the code is to use the symbolic R.layout.official_release_note_activity in all three places. That way the compiler resolves the id and the overloads can't drift from each other. I'm not keeping the number with a comment next to it, because that only restates the fragility.

The same pattern shows up in ItemGameStatsBranch2Binding, ItemGameStatsCircleBinding, GiftItemBinding, GameSummaryItemBinding, FragmentVoiceBinding, SearchResultQaBinding, ItemToolsGameBinding and probably other binding classes, so I'll change each of them the same way. I still need to check that R is reachable from each binding's package, and that each layout name really exists. A test should inflate a binding through each overload and check that bind on the inflated root returns the same binding type without an error.